The Product model keeps the product's city id in a field and accessors named for a "brand". Every caller therefore passes product_cityId through setBrandId and getBrandId, which misleads anyone reading or extending the code. The city id should be exposed under a name that says what it holds.

Right now Product declares brandId with a comment saying it is the city id. In this edit activity, the JSON loader stores product_cityId through setBrandId. When the user saves, the selected cityId is also written through setBrandId. The behaviour is correct, but the name is wrong. The next person who adds a real brand field, or searches for where the city is set, will be misled. I'm renaming the field and its accessors to cityId, getCityId and setCityId, and not adding an alias, so nothing keeps using the misleading name. colorId holding the category id looks like the same kind of problem. I'm leaving it for a separate pass so this rename stays focused.

Because the old methods go away, every caller has to move in the same step or the build breaks. That means the list, add, details and by-category activities, and the DatabaseHelper insert, update, favorite and cursor-mapping code. The database column names already say cityId, so no schema change is needed. A test should round-trip a product through JSON parsing and the database and check that the city id is intact.